The category screen and several other activities are full of compiler and lint noise. Views are fetched with explicit casts that the framework's lookup no longer needs. The category screen also keeps its shuffled slot order in a raw, untyped list, so every read needs a manual Integer cast and the build reports unchecked warnings. I want this code to compile cleanly, with no redundant casts and no raw-type warnings. The app must behave exactly as it does now: each button still shows one of the fourteen shuffled names, and tapping it still picks the same category.

In onCreate, CatagorySection looks up fourteen category buttons plus spinText and catagoryText, and each lookup is wrapped in an explicit (Button) or (TextView) cast. It then builds `list` as a raw ArrayList of size 14 and fills it with Integer.valueOf(i) for i from 1 to 14. It shuffles the list and sets each button's text from catageryname[(Integer) list.get(n)] for slots 0 to 13. getCatageryValues repeats that same cast-and-index expression in each branch of its long if/else chain, comparing the name against "Flags", "Landmarks" and the other labels to set catogeryValue and catagorycount.

There are two sources of warnings. The project probably builds against a framework level where findViewById is generic and infers its return type from the assignment target, so the hand-written casts are redundant. The raw ArrayList is the other problem. Because `list` has no element type, every get returns Object, which forces a cast before the value can index an array, and the add calls are unchecked. Declaring the field as ArrayList<Integer> and constructing it with the same type argument fixes both. Then list.get(n) yields an Integer that auto-unboxes into an array index, and list.add(i) autoboxes, so the explicit Integer.valueOf is no longer needed.

I could keep the raw list and suppress the warnings with an annotation. That hides the problem without fixing it, and it leaves fifteen-plus casts in place. I could also move to an int array shuffled by hand, but Collections.shuffle needs a List, and the typed list is the smallest change that keeps the current shuffle. The other activities get the same cleanup of findViewById casts: QuizActivity, LevelSelction, Animation, and the activity that sets up the high-score dialog through dialog.findViewById. QuizActivity also initialises countdownPeriod with an explicit (long) cast on 120000, which is redundant because the int literal widens to long on its own. I'll drop that too.

On behaviour, I need to make sure nothing changes. The generic findViewById still checks the type at assignment, so a layout id that points at the wrong view kind still fails the same way the old cast did. Unboxing could only throw on a null element, and the list only ever holds the values 1 to 14, so that can't happen. The shuffled indices still run from 1 to 14, so entry 0 of catageryname is still never shown. _nameCount, the portrait lock and the extras reads stay as they are. Those extras reads can still throw if the intent has no bundle, but that is outside the scope of this cleanup.

Nothing else needs to change with these types. The field type does change, though, so any other reader of `list` in this class should be checked, probably just the click handling that calls getCatageryValues with a slot number. Removing the casts also assumes the declared field types (Button, TextView, ImageView, RelativeLayout, ZoomControls, GestureImageView) match what each layout actually contains, and that is unchanged.

For verification, the build should no longer report unchecked or redundant-cast warnings for these files. A test of the category screen should check that the fourteen buttons show fourteen distinct names from catageryname, never the entry at index 0. It should also check that, for each slot, getCatageryValues produces the catogeryValue and catagorycount (1 to 14) that match the label on that button.